The switching Consumer classes that route one callback to many call sites are hard to read. The constructor takes `obj` and `i`, and `accept` takes `obj`, so it is unclear which argument is the captured target and which is the selector. Inside `accept`, `obj` sits next to the `target` field with no hint of which role each plays, and the class comments refer to "obj" too. Please give the parameters and locals names that match their roles and keep the comments in step. Nothing about how the classes behave should change.

Today `SwitchingEventConsumer` has two fields, `selector` and `target`. The constructor is declared as `(Object obj, int i)` and stores `i` into `selector` and `obj` into `target`. The `accept(Object obj)` method switches on `selector` over cases 0 to 21, with a default for everything else. Each case casts `target` and `obj` to the types it needs and calls some owner method. The logic is fine. The trouble is that the names carry no meaning. A reader has to check the constructor body to learn that the first argument is the captured object. Inside `accept` they keep matching `obj` against `target` in their head.

The comments make this worse. Several of them describe cases where the roles are reversed. In case 8 the target is the error and the accepted value is the listener. In case 12 the target is a `Rect`. In case 21 the target is a `Surface`. Those notes say "obj", which is just the same vague word repeated. Case 1 has a local called `str` that the `ActionConsumer` captures. The name says it is a String and nothing else. Going by how it is used, it is probably a URL, so I'll call it `url` and update the comment that mentions it.

I plan to rename the constructor parameters to `target` and `selector` and keep their order, so the captured object still comes first. The Javadoc already says the class "takes the captured object first, then the selector", and every call site relies on that order. I'll rename the `accept` parameter to `value`. I considered giving it a per-case name such as listener or observer. That can't work, because one parameter serves 22 cases of varied types plus the default, so a neutral name is right. I also thought about an extra local alias for the field, but `accept` can use `target` directly. The sibling classes `MultiTargetConsumer` and `SingleTargetConsumer` are dropping their `Object object = this.target` alias in favour of the field for the same reason, so I won't add one here.

Shadowing is the one thing to watch. With the constructor parameters named like the fields, the assignments must stay qualified with `this.`, and they already are. In `accept` the parameter becomes `value`, so every bare `target` still means the field and no case changes meaning. The casts, the order of calls and the default branch all stay as they are. The default branch treats `target` as a `SurfaceHolder` and `value` as the destroyed listener, and it skips the listener when `getSurface` returns null. The class comment needs "obj" changed to "value", and so do the in-case comments for cases 8, 12 and 21.

The rename has to be consistent across the family of these dispatch classes. `ViewEventConsumer` gets the same constructor and `accept` renames and the same class-comment wording. The other consumer classes are being aligned as well, though those use `arg` for the accepted value. I should check the remaining consumer classes in the project so the names don't drift between them. Callers pass arguments by position, so they need no edits, but it is worth a quick look for anything reflective that might depend on parameter names.

Since behaviour is meant to stay identical, tests should pin that down. One test should build the consumer with a target and a selector and check that `accept` reaches the right owner. For example, case 16 should set the x position on an `Icon.Builder`. Another should cover a reversed case: in case 8, accepting a listener should deliver the bound error to `onAdFailedToLoad`. A third should check that a value of the wrong type throws `ClassCastException`. The last should use a selector outside 0 to 21 and confirm it takes the surface-holder default, with the listener not called when the surface is null.